The offline course screens call framework and library methods through short, unclear names such as O(mToolbar), H() and adapter h(). Readers cannot tell what these calls do. The calls should use the standard, readable API names so the screens are easy to follow and maintain.

In ActivityOffline, onCreate calls O(mToolbar) right after it opens the offline preferences. When the course list has entries, it calls courseAdapter.h(). From where they sit, these are almost certainly the support toolbar setup and the adapter's change notification, but the names don't say so. The same pattern shows up in ActivityOfflineCourseDetails: H().u(...) for the home-as-up icon, moduleAdapter.h(), and the Glide chains written with unclear method and class names. My plan is to replace each call with its standard name, setSupportActionBar and notifyDataSetChanged here, while keeping the behaviour as it is.

I won't add wrappers or rename things locally, because the plain API names are the clearest option. The risk is a wrong mapping, where one of these short names actually resolves to something other than what I assume. So I need to check each one against the resolved method before I switch it. A quick manual check should confirm three things: the toolbar still shows, the course list refreshes after loading, and the "no course" text still appears when the list is empty.